When the confirmation bottom sheet is open, tapping Accept or Cancel several times in quick succession, or tapping one and then the other before the sheet has finished closing, can start more than one close and run the callbacks more than once. This can apply a confirmed action twice or run both cancel and accept. Each close of the sheet should respond only to the first button tap, so exactly one callback runs, while a later tap after the close has finished still works normally.

Right now `ConfirmationModalBottomSheet` builds `onCancelClick` and `onAcceptClick`, and each one simply calls `hideAndInvoke` with the coroutine scope, the `sheetState`, `onDismissRequest` and the user's callback. Nothing records that a hide has already started. While the sheet animates away, both buttons can probably still be tapped, and each tap launches another hide with its own callback. That is how a double tap runs `onAccept` twice, or a cancel then accept runs both.

I'll keep one remembered `hiding` flag for the composition and share it between the two handlers. A tap does anything only when the flag is clear, and it sets the flag before calling `hideAndInvoke`. The flag is cleared in the wrapped `run` just before the user's callback, so the sheet can respond again once that hide has finished. Because it is one flag, the first tap on either button wins. I use `mutableStateOf` inside `remember` as a simple holder that survives recomposition. The remembered click lambdas capture the same state object, so their existing keys need no change. I could disable the buttons during the hide instead, but that needs a recomposition before it takes effect, and a fast second tap could still get through. Checking the flag inside the handler closes that gap.

One edge case: if the composition leaves mid-hide, the scope is cancelled and `run` may never run, so the flag stays set. The state goes away with the composition, so that should be harmless, but I still need to check how `hideAndInvoke` handles cancellation. Tests should check that a double tap on Accept calls `onAccept` once, that Cancel then Accept calls only `onCancel`, and that a tap after a finished hide works again.